The collage image picker refers to one selected image by several different types across its files, and this one still uses the old `tc.ImageFile`. The selection code should use the single shared image model, so that the confirm step agrees with how images are added to, removed from and shown in the selection.

Right now `ConfirmImageSelection` walks `selectedImages` with a `ListIterator<ImageFile>`, which is typed against `tc.ImageFile`. It builds an `ArrayList<String>` of paths, presized to the selection, and opens the collage editor only if the count is within bounds. Other picker code is moving to a single `model.ImageItem` type that carries a `path`. `AddSelectionListenerAction` adds `ImageItem` objects to `selectedImages`. `PickImageRemoveAction` holds a `model.ImageItem`. If this file keeps the old element type, it either stops compiling or depends on unchecked casts that break at runtime once the list holds `ImageItem`.

The fix is limited to swapping the import and the iterator's generic type. The loop logic, ordering and count check stay as they are. I don't want to wrap or convert between the old and new types, because a single model is the whole point. Where the loop reads each element's path, that access probably needs a look so it matches `ImageItem.path`. A test should check that the paths come out in selection order, and that duplicates are kept, since the add listener does no duplicate check.